Converting moderation feed items into feed models breaks because the moderation path passes a request id that may be null. The shared converter insists on a non-null id. Moderation items without a request id, and fragments that cannot be converted, should be handled cleanly instead of failing.

Right now `ModerationFeedQuery.FeedItem.Fragments.toModel` takes a `requestId: String?`. It hands that id, along with the fragment's `analyticsPayload` and tracking id, to `FeedItemFragment.Fragments.toFeedModel`. That function declares `requestId: String`, so the nullable value does not fit. Rather than inventing a placeholder id or asserting non-null at the call site, I'll widen `toFeedModel`'s parameter to `String?`. A fake id would leak into analytics, and an assertion would crash on real moderation responses. I also need to check how `toFeedModel`'s body uses `requestId`. If it builds models that require a non-null id, it may need adjusting.

Separately, `toModel` currently promises a non-null `FeedModel`. `toFeedModel` probably returns a nullable result for item types it can't map, so `toModel` should return `FeedModel?` and pass that through. Callers of the moderation `toModel` then have to drop the nulls, probably with `mapNotNull`, and those call sites still need a look. Existing callers that pass a non-null id keep compiling. A test should cover a moderation item with a null request id converting without error, and an unmappable fragment yielding null rather than throwing.